XmlUtil's parse methods no longer turn XML back into the caller's classes. The XStream we use refuses types it hasn't been told to accept, so parsing fails even for annotated classes. Single-object, collection and per-directory parsing should work again for the classes callers pass in.

Each parse helper in XmlUtil builds a fresh XStream and registers the target class through processAnnotations or alias. In the alias-map variant it also aliases each map value. Then it calls fromXML. Registering annotations and aliases only controls names, not which types may be built. The XStream version in use probably only builds types that are explicitly permitted, so the caller's class gets rejected during unmarshalling. I could open it up to any type, but I'd rather permit only what each method already knows about. That means calling allowTypes with cls in every helper, and with every aliased class in the alias-map loop.

Standard collection roots such as ArrayList are probably already in XStream's default permitted set. It's still harmless to allow the alias values explicitly. The converter variant only permits cls, and any other type its converter produces probably still needs a look. Tests should pin down three things: a round trip of an annotated class, parseXMLFiles skipping non-XML files, and parseXMLCollection with an alias to ArrayList.